Equipment types are currently identified by bare integers throughout the code. DiveSegment's model-name switch uses 1 to 11 and 34 to 37. Its check for the IX3M family is a hard-coded 34–37 range, and the same range is repeated in the bootloader, segment-header, firmware-upload and sample-export code. Nobody can tell what "34" means without hunting for it, and adding or renumbering a model risks the copies drifting apart. The controller already has named equipment-type values. Every place should refer to those same names so the meaning is readable and defined in one spot. Behaviour must not change.

Right now DiveSegment.getEquipmentName switches on literal ints. It maps 1 to "Furyo", 2 to "Orca", and 3 through 11 to the iDive models. It maps 34 through 37 to "IX3M Easy", "IX3M Deep", "IX3M Tech+" and "IX3M Reb". Anything else falls back to String.valueOf(type). isIsRatio returns true when equipmentType is between 34 and 37, inclusive. The problem is not a wrong result. The numbers carry meaning that is written down nowhere, and the 34–37 range is copied into many command classes and into Sample's export.

Controller already defines EQUIPMENT_TYPE_IX3M_EASY, which it uses when choosing the user directory. So the obvious move is to use Controller's EQUIPMENT_TYPE_* names everywhere rather than start a separate enum or a local set of constants in DiveSegment. An enum would be cleaner in theory. But userEquipmentSelection and getEquipType are plain ints compared across the serial-protocol code, and switching types would ripple far beyond a readability cleanup. Int constants also work directly as switch case labels, provided they are compile-time static finals. I need to confirm that each of the fifteen names is declared that way in Controller. If not, the switch won't compile. The model layer will now import Controller, which is a small coupling cost that I accept for now.

The range check depends on EQUIPMENT_TYPE_IX3M_EASY and EQUIPMENT_TYPE_IX3M_REB being the lowest and highest of the IX3M values, 34 and 37. Using the endpoint names keeps the inclusive bounds exactly as they are. The same substitution goes into UploadFw, FwSetBootloader, SetActivateBootloader, GetSegmentHeader and Sample. The literal 2 in UploadFw's test main becomes EQUIPMENT_TYPE_ORCA. Controller's toXML version choice compares getEquipType against 0 and 1, and 1 becomes EQUIPMENT_TYPE_FURYO. The 0 stays a plain number because no named type is used for it there. I'll leave the comment above isIsRatio describing types 34 to 37, since it still states the numbers the constants hold.

A test should pin the current mapping: every known type returns the same name string as before, an unknown value such as 12 returns its number, and isIsRatio is false at 33 and 38 and true at 34 and 37. That catches any constant whose value differs from the literal it replaces.